Two of the argument checks in options$frame reject calls that should go through. Selector 12 refuses anything that is not an options instance, unlike selectors 1, 10 and 11, which take any object. Selector 13 checks its first, second and fourth arguments against the wrong types: options, Component and String. The argument order that is actually used is a Component, then a String, then an object array. Both selectors should accept exactly what their procedures can handle, so valid calls are no longer turned away with a wrong-type code.

In the match methods, each selector checks its arguments, stores them one at a time in $ctx.value1 through value4, sets $ctx.proc and $ctx.pc, and returns 0. On a type mismatch it returns a negative code that identifies the argument position: -786431 for the first, -786430 for the second, -786428 for the fourth. For selector 12 I drop the options test altogether, so it matches the unconditional pattern already used by 10. As the comment says, the checks only need to cover the types the apply case casts to. If nothing there casts to options, then requiring it just blocks legitimate callers. I still need to confirm that the apply branch for 12 does not cast. For 13, the checks are out of line with the real parameter order. Arg1 should be a Component, arg2 a String and arg4 an Object[]. The arg3 check stays as it is. The error codes stay tied to their positions.

I rewrite the comment above case 12 to describe the new contract. The "wrong type" comment that sat in case 12's rejected branch moves to case 5's return, so the meaning of the code stays documented somewhere. The apply cases for 12 and 13 probably need checking so their casts agree with these tests. Tests should pin down three things. Selector 12 accepts a plain non-options object. Selector 13 accepts (Component, String, valid third argument, Object[]). A swapped first or second argument, or a non-array fourth, returns the matching negative code.